The checkbox whose label contains tappable links does not build: its touch handling hands the label text to the movement method as the wrong text type. The checkbox needs to compile again and keep its intended behaviour. Tapping a link in the label should open it without toggling the box, and tapping anywhere else should toggle the box as usual.

Today `onTouchEvent` checks whether `findLink` finds a `ClickableSpan` under the touch point. If it does, it forwards the event to `getMovementMethod().onTouchEvent`, casting `getText()` to `Spanned`. The movement method's touch callback takes a `Spannable`, so that call does not compile. I could add a second cast at the call site and leave the rest alone. But then `findLink` would still accept any `Spanned`, and a label that is spanned but not spannable would pass the guard and then fail at the cast. So I am switching the `instanceof` guard and both casts to `Spannable`. Text that is not spannable then makes `findLink` return null and falls through to `super.onTouchEvent`, which toggles the box as before.

One edge case needs care. A plain spanned label, for example one set with the normal buffer type, would now lose link handling. Setting a movement method probably makes `TextView` keep a spannable buffer, but I still need to check how the label and movement method are set up. A test should pin down three things. A tap on a link leaves the checked state unchanged. A tap on plain label text toggles it. A non-spannable label never throws.